The weather load job reads the HTTP response body through a project-specific `http.ResponseContent` type instead of OkHttp's own body type, even though it already builds requests with OkHttp. Loading the forecast should work against OkHttp's standard response body so this job stays aligned with the HTTP stack.

Right now `ViewModelLoadJob` runs the weather request synchronously through `HttpRequestRunner`. It takes `response().body` as a nullable `ResponseContent`, calls `string()` on it, and parses the "daily" object and its "time" array from the JSON. A null body skips parsing and leaves the forecast unchanged. The file already depends on `okhttp3.OkHttpClient`, so the separate `http.ResponseContent` wrapper is an extra layer for the same data. I want the local variable typed as `okhttp3.ResponseBody?` and the import switched to match. The null-safe `body?.string()` chain and the early `return@let` exits stay as they are.

This only compiles if `response().body` actually yields an OkHttp `ResponseBody`. I still need to check `HttpRequestRunner` and its response type, and probably adjust them in step, along with any other users of `ResponseContent`. I also need to check whether the body must be closed after `string()`. A test should feed a stubbed response with and without a body and confirm that the forecast is parsed in one case and left untouched in the other.